RecommendUserFragment reads its recommended users out of the arguments bundle with an explicit (ArrayList<HZUserInfo>) cast on getParcelableArrayList. That cast is noisy and probably draws unchecked/redundant-cast warnings. The read should type-check cleanly, and the behaviour should stay exactly the same.

Right now the argument-reading block calls getArguments().getParcelableArrayList(RECOMMEND_USERS) twice, each time wrapped in an (ArrayList<HZUserInfo>) cast. The first call is a null check. The second passes the result to recommendUsers.addAll. getParcelableArrayList is generic in its element type, so the cast only tells the compiler what T should be. An explicit type witness, getArguments().<HZUserInfo>getParcelableArrayList(...), says the same thing with no cast. I'm keeping the null guard so a bundle without the key still leaves recommendUsers empty.

I could store the result in a local variable to avoid reading the bundle twice. I'm leaving the two-call shape alone so this stays a pure typing cleanup. Other files in the same change update view-binding names and adapter setter calls. Nothing there touches this file. A test should check two things: a bundle with a HZUserInfo list fills recommendUsers, and a bundle without RECOMMEND_USERS leaves it empty without crashing.